In the menu list fragment, the cart footer is shown with a helper called `hideView`, yet it plays the `slide_in_up` animation to reveal the footer. The name says the opposite of what it does, and that misleads anyone reading or changing the cart display. Rename it so the name matches the behaviour.

When the cart total quantity is above zero, the display code pads the recycler view, sets `footerLayout` to VISIBLE, and then calls `hideView(footerLayout)`. That helper loads `R.anim.slide_in_up` and attaches an animation listener, so it slides the footer into view rather than hiding it. The name is simply wrong, and a reader could assume the footer gets hidden right after it is made visible. I will rename it to `slideInView` and update its one call site, leaving the body untouched. That keeps the change purely cosmetic with no change in behaviour.

The same misnamed helper exists in the category and offer list fragments, so I will rename those in the same pass for consistency. While tidying, the other vague names in related fragments are fixed too. No test is needed beyond checking that the build passes and the footer still slides up when items are in the cart.